The animation WebView classes log through app.log.Logger2. They include CommonAnimationWebView, EnterRoomCarView, WeddingView and DreamActivityResultView. The rest of the app is moving to the logging utility in com.h3d.x51gameapp.utils. Because of this, their messages end up on a separate logging path. That path may not follow the app's shared log settings or output. These views should log through the app's common LogUtils helper. The messages, tags and log levels must stay as they are, so the WebView lifecycle traces keep appearing in the same place as everything else. No behaviour of the views should change.

CommonAnimationWebView currently imports app.log.Logger2 and calls it in several places. There are debug calls in shouldOverrideUrlLoading, onPageStarted, showUrl and resetWebView. There are info calls in onPageFinished and in onReceivedError, which logs the error code before blanking the page with loadData. Each call passes eventTag plus a short message. The goal is to route these through com.h3d.x51gameapp.utils.LogUtils. My working assumption is that LogUtils has debug, info and error methods that take a tag and a message the same way Logger2 does. I still need to check its signatures before relying on that.

One option is to leave Logger2 in place and make it delegate to LogUtils. I prefer to point each caller at LogUtils directly. That is the same swap being made in EnterRoomCarView, WeddingView and DreamActivityResultView, and it keeps every view on one API. It also leaves no second name for future code to pick up by mistake. Each call keeps its level exactly: debug stays debug and info stays info. That matters because filtering by level should behave as before. I am not taking this chance to make the levels consistent, even though the onPageFinished and onReceivedError levels differ between these views. Control flow stays as it is: the return in shouldOverrideUrlLoading, the super calls, the loadData("", ...) on error, and loadUrl("about:blank") on reset.

The remaining work is to find every other Logger2 import in the project and switch it too. After that I need to check whether Logger2 has any users left. A test here is mostly a compile check, plus confirming that the same tagged messages appear in the LogUtils output when a page loads, fails or is reset. It should also confirm that shouldOverrideUrlLoading still stops navigation.